The avatar picker result handling in the password-setting screen compares against a hard-coded result code 1004 and the literal key "extra_result_items". If the image picker library's values ever differ, the chosen photo is silently ignored. The screen should follow the library's own definitions.

In onActivityResult the screen checks resultCode == 1004 and requestCode == 1. It then reads the picked images from the intent under the string "extra_result_items". When there is at least one image, it stores the first path in iconStr and loads it into iconIv with Glide. The comment above repeats those magic values. Nothing ties them to the picker, so a library upgrade that changes either one would make the check quietly fail. The user would then see no avatar update.

I mean to reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS and rewrite the comment to match. I am not defining local constants, since that would just move the duplication. Request code 1 stays as it is, because that value is our own and not the library's. The null and empty checks remain. The cargo add/edit screen has the same pattern and gets the same treatment. A test should return the library's result code and items key and assert that iconStr takes the first image's path.